The risk-rectify list and the other paged business lists (drills, maintenance contracts, controllers) call the shared HTTP helper without saying what result they expect back. That leaves the page data typed only by inference, which is fragile and probably no longer works with how the helper is used now. Each list should state that it receives a paged result of its own item type, with paging behaviour unchanged.

In the risk data source, both the initial load and the after-load build the query map, fetch `getRiskRectifyList(map)`, and pass the response to `HttpCoroutine().init(data)`. From the result the initial load reads `list` and `total`, and the after-load reads only `list`. Nothing names the helper's type parameter, so the compiler has to infer it. That is probably not reliable any more, since the class-level type argument can't always be derived from the argument given to `init`. The sibling data sources for drills, maintenance and controllers follow the same pattern and need the same fix.

I'll give the constructor an explicit type argument, `HttpCoroutine<ResultList<RiskRectify>>()`, and import `ResultList`. I could instead annotate the local `result` or cast it. Putting the type on the helper keeps the declaration at the point where the response is decoded and matches the other data sources. The fallbacks stay as they are. A null result still yields an empty list and a total of 0. The initial callback still passes position 0, a null previous key and a next key of 1, and after-loads still pass `params.key + 1`. Tests should pin those keys and the empty-list and zero-total behaviour on a null response.